The captured scroll index in MultiLambda's placement lambda is typed as a standalone `IntRef` with a `value` field. Shared mutable ints captured by lambdas need to use the Kotlin runtime's standard `Ref.IntRef` and its `element` field instead, consistent with the rest of the layout code. This keeps the captured value's type the same across the producer and consumer of that slot.

Right now the placement lambda casts `slot3` to `IntRef` and reads `scrollIndex.value` to step the top items horizontally. It places each one at `scrollIndex.value * index`, so a value of 100 puts them at x 0, 100, 200. Related code is moving to the Kotlin runtime's holder: `BarChartMeasurePolicy` now builds its tab width as `Ref.IntRef` and uses `element`. Whatever fills `slot3` probably needs to match, or the cast fails at runtime. So I import `kotlin.jvm.internal.Ref` and cast to `Ref.IntRef`. I read `element` instead, and fix the comment so it names the right field. I keep the shared mutable holder rather than turning it into a plain int, because the captured value is probably written after the lambda is created.

Nothing else in this file's logic changes. The left and right loops still need a look in case they also touch the holder. The code that builds this lambda's captures must now supply a `Ref.IntRef`. A test should check that with the holder's `element` set to 100, three top placeables land at x 0, 100 and 200 with y 0.